The text watcher for the FZMSSC remark field in the AI drawing fragment is called `watcher3`. That name says nothing about which field it watches, so it sits poorly beside `watcher` and `watcherFanxinag`. It should be named after its field, and behaviour must stay the same.

In AiDrawingMainFragment, three EditTexts each get a TextWatcher. `etRemark` uses `watcher`, `etRemarkFanxIang` uses `watcherFanxinag`, and `etRemarkFZMSSC` uses `watcher3`. The comment above it only says it listens to the EditText count. Anyone reading `watcher3` has to find the addTextChangedListener call to learn which field it belongs to. I want to rename it to `watcherFZMSSC`, to match the field name, and update the one registration site I know of.

This is a pure rename. The body of the anonymous TextWatcher stays as it is. The field is public, so other classes could reference it, and I'll search the project for `watcher3` before finishing. This goes with the related naming cleanups in OnSelectStateListener and EventStrImgInputBean. No runtime behaviour changes, so no new test is needed. A successful build and a quick check that the FZMSSC field still reacts to typing is enough.